Favourites can be marked, but there is no way to see them again. The favourite row only prints a title and does nothing when tapped, and neither the image controls nor the load-error screen lead to the saved favourites. Users want to open a favourites list from the controls or from a failed load, see each favourite's title and date, and tap one to go back to that day's image. The list must stay current as favourites are added or removed.

Today `DailyImageItem` draws plain text from `image.getTitle()`. It ignores both `viewModel` and the `defaults` bits, so a row shows no date and does nothing when tapped. Nothing puts these rows on screen from the controls. The controls in `i` offer only Details, Lock, hide and the Controls button. The error screen `e` takes an `onSwitchToLocal` but never uses it, and `ScreenContent` passes null for it. To fix this, I am turning the row into a button that shows the title and the date. When `defaults & 2` is set, the row falls back to a hilt-provided `DailyImageViewModel`. Tapping the row runs an action that probably loads that image's day.

I am also adding a `Favourites` composable that collects `viewModel.images` keyed on `menuState`. Toggling the menu then re-queries the database, so a favourite added or removed since the last open is reflected. A long-lived collection could go stale instead. The rest of the wiring follows from this. `MenuState` drives a Favourites toggle in the controls, and the list renders under them only while the controls are shown and the menu is open. The error screen gets a Favourites button that opens the menu and reveals the controls. The divider helper also needs a look: it should build its view and set the layout params before adding it. The test should favourite today's image and step back a day. It should then open Controls and Favourites, tap today's title, and expect Unfavourite with Lock gone. After unfavouriting, reopening the list should show the title gone and exactly two "Favourites" texts.